The command interceptors turn camera response codes into listener result indexes in inconsistent ways, through different helpers and sometimes from different packet fields. The live view update notification should use the same single, shared response-code mapping as every other handler, so listeners see consistent values.

Today the live view update handler casts the incoming object to ResponsePacket without a check and builds a SettingsPacket. It maps responseCode through CommandUtil.mapResponseIndex, sets count to 0 and settings to null, and notifies all sessions with NKL_NOTIFY_UPDATE_LIVE_VIEW_IMAGE. The mapping itself is fine, but it lives in a general command utility. Sibling handlers use a mix of mapResponseIndex and toResultCode, and some of them read payload instead of responseCode. I am moving all of them onto one dedicated result-code helper.

For this handler I only swap the helper. The input field, the event type and the zero-count, null-settings packet stay exactly as they are. The same swap goes into ImageUpdate, ImageRemovalHandler and the session-response steps. I still need to check whether anything else calls the CommandUtil version before I retire it. A test should feed in a ResponsePacket with a known responseCode and assert three things: the notified index equals the shared mapping, count is 0, and settings is null.